When a NetworkConnection message arrives with a connection_type value the client's enum does not know, for example one added by a newer server, decoding should keep the message. The unrecognised value should be kept and written back on re-encode, so forward-compatible payloads do not break older clients.

Today the decode loop assigns connection_type straight from NetworkConnection.ConnectionType.ADAPTER.decode(reader). If the wire value has no matching constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it here, so it probably aborts decoding of the whole NetworkConnection, and perhaps of whatever message contains it. The other fields, is_metered, wifi_signal_level and bandwidth, are lost along with it.

I'll wrap only the tag 1 decode in a try and catch that exception. In the catch I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so the raw number lands in unknownFields and is emitted again on encode. connection_type keeps its default. I am not swallowing the error broadly, since unrelated decode failures should still fail. The same pattern goes into several of the other generated enum fields across these files so they behave the same way. A test should decode a payload carrying an undefined connection_type alongside bandwidth and is_metered. It should check that those fields survive, that connection_type stays at its default, and that re-encoding reproduces the original varint.